The unlock ("break") stock list is a near-verbatim copy of the regular increase stock list. The only difference is which detail screen opens on tap. Fixes to one copy silently miss the other. Both lists should share one implementation while still opening their own detail screens.

IncreaseAdapter inflates item_increase_stock, binds name, code and end date (with "--" when the end date is empty), and on click starts IncreaseDetailActivity with the stock name, code and record id extras. IncreaseBreakAdapter repeats all of this: setList, getCount, the view holder and the same extras. The only difference is the target, IncreaseBreakDetailActivity. The cleanest fix is to make that target a field of IncreaseAdapter. A protected constructor takes the detail Class, and the public one-argument constructor delegates with IncreaseDetailActivity.class, so existing callers behave exactly as before. IncreaseBreakAdapter then shrinks to a subclass that passes its own activity. I prefer this to an overridable method because the target is fixed per adapter and a constructor argument keeps it explicit.

The break copy also sends INCREASE_ENDDATE. I need to check that IncreaseAdapter's listener sends it too, so break behaviour doesn't quietly lose an extra. I'm doing the same to CompareAdapter over IncomeAdapter with a layout id. That one needs a closer look, because CompareAdapter appends "%" and colours the ratio. A test should tap a row in each list and assert the started intent's component and its extras.